The web service client reports a hard-coded application version, "4.1.57", to the backend in two places: the login request's ApplicationVersion field and the AppVersion field of another request. Every release has to find and edit these literals by hand, and a missed one means the server sees the wrong version. The connection check also hard-codes a 15-second connect timeout instead of using the app's shared setting. The client should always send its real, current version and use the configured connect timeout, so that a release bump or a timeout change happens in one place.

ECService builds several SOAP requests by hand. When logging in, it sets ApplicationVersion to the literal "4.1.57". The request that sends UserID and DeviceType "1" does the same for AppVersion. These two copies are the cause of the drift: nothing ties them to the version the app is actually built as. The connection check opens a connection, calls setConnectTimeout(15000), and returns false if anything throws. That is also a magic number, not the app's shared web service timeout.

McConstants already holds the app-wide configuration that this class reads, such as OFFLINE_MODE. It has APP_VERSION_NAME and WS_CONNECT_TIMEOUT, and I will point all three places at them. I could instead read the version from the package manager at runtime through the Context. That would add a lookup and another failure path to requests that only need a string. The constant is simpler and matches how the class already gets its configuration. I need to make sure APP_VERSION_NAME really follows the build's version name rather than being a second copy that can also go stale. If it is the same value as before, the server will see no change. The comment above the timeout explains 15000 ms as 15 seconds. If WS_CONNECT_TIMEOUT is not 15000, that comment becomes wrong and should be reworded to describe the constant instead. Either way, there is still no read timeout.

While I am in the file, the offline-mode minibar stub calls setId((long)(1)) and so on. The casts are noise, because an int literal widens to long on its own. I will pass plain 1 to 4. That is only correct if MinibarItem.setId takes a long, or a type that accepts int, so I should check its signature. The items, names and prices stay exactly as they are.

For tests, I want to check that both the login request and the other request carry APP_VERSION_NAME in their version fields, and that no "4.1.57" literal is left in the class. The connection check should configure its connection with WS_CONNECT_TIMEOUT. An offline-mode folio should still list Coke, Sprite, Nuts and Wine with ids 1 to 4 and the same prices.